The message handler builds its error replies in two separate places, the failed-login path and the routing-failure path, each repeating the same steps. The login path also relies on an awkward conditional to decide the error flag. I want every error reply to be produced one consistent way: an Error reply with its error flag set in the coding head. That way future error paths can't drift apart. Separately, the login token cache test logs alice in twice and should log her in once.

Right now, when the login body fails `loginReq2MarsClientUser`, the handler calls `xmpp2Mars(null, "bad login request")`. It then sets the error code with a ternary: 0 if the reply's cmdId is `LOGIN_CMDID`, otherwise the reply's cmdId. The route branch repeats the same idea in an if/else: `xmpp2Mars(null, error)` followed by `setErrCode(rep.getCmdId())`. I'll pull that into one small private static helper that builds the text reply and sets the error code to its own cmdId, which is the Error cmdId 5001. Both branches then become one-line conditionals. I prefer this over keeping the ternary, because the ternary mixes success and failure handling.

One behaviour to check: the successful login reply used to get an explicit `setErrCode(0)`, and now it is returned exactly as `loginReply` builds it. Before relying on that, I need to confirm that `loginReply` or the default `MarsMessage` leaves errCode at 0. The route success path never set it, so it shouldn't change. In `MarsHostTest`, `loginTokenIsCachedInRedisAndReadBack` creates alice through the `login` helper and then calls `alice.login` again. I'll make alice a plain `new MarsClient(host.port())` so only the explicit login produces the token that gets checked in Redis. Tests should check two things: bad logins and routing errors still come back as error-flagged Error replies, and a good login still carries a usable token.